The Robolectric tests need to reach a local stub server instead of the real backend, and they should share one server for the whole run. It has to be running, with the cube.server setting pointing at it, before any app class loads.

InitialProviderLoaderTest and the other Robolectric tests all run under RobolectricTestRunner directly. Nothing starts a stub server or sets cube.server before the app's classes are loaded in each sandbox. So whatever reads that setting probably falls back to its default backend, and the tests depend on the network or on cache state. Starting a server inside each test class would come too late, because app code may read the property while it loads. It would also produce several servers across the run.

I'll put this in one runner subclass. A static initializer starts StubServer on port 0 and sets cube.server. The runner also keeps the stubs.server package out of Robolectric's instrumenting classloader, so every sandbox shares the same server instance and does not load a fresh copy. Every test class then switches to that runner; in this file that means changing the RunWith annotation and swapping the import. A test should pin down that provider data loads even when the real server is unreachable.